Three small problems in the base activity need fixing. In right-to-left layouts, the top safe-area padding swaps the view's left and right padding. The default orientation is sometimes not re-requested, or re-requested needlessly, because the check compares the wrong kind of value. The attributes array read in the translucency check is never released. Each causes wrong layout, wrong orientation handling or leaked resources.

The safe-area helper reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In LTR these are the same, but in RTL start is the right edge, so the side paddings get swapped. Passing the same values to setPaddingRelative keeps the relative meaning. The top still grows by getTopSafeHeight and bottom is unchanged. A test should use an RTL view with unequal start and end padding and check they keep their sides. The orientation guard compares getResources().getConfiguration().orientation with getDefaultOrientation(). Configuration.orientation uses the ORIENTATION_ constants, while getDefaultOrientation probably returns an ActivityInfo SCREEN_ORIENTATION_ value. Those are separate value spaces, so the comparison is not meaningful.

Comparing against getRequestedOrientation() puts both sides in the same space. The call is then skipped only when that orientation is already requested. The Android O translucent branch stays as it is. A test should check that setRequestedOrientation runs once when the requested orientation differs and is skipped when it matches. In the reflective isTranslucentOrFloating check, the obtained TypedArray is never recycled. I recycle it right after invoke, since the result is already read by then.